The dynamic splash screen will not build against the current image-loading library or the current configuration object. It calls the library through short, unclear names instead of its public API, and it reads the splash duration in a way the configuration object no longer supports. I want the splash screen to build again and to behave as it does now. The personalised image still shows first, then GIFs, then static images. Images still cache to disk, and the splash still moves on after the configured duration. This matters because the login module cannot ship while this screen fails to compile.

This activity picks one of three paths. If a personalised splash exists, it makes imageContainerToLoad and rlPersonaliseSplashBannerContainer visible, loads the URL into the image view and calls loadSplashScreen. If isGif(imageUrl) is true, it asks for a GIF, applies a disk-cache setting and hands the result to a custom target. Otherwise it does the same with a plain Drawable. In both custom targets, onResourceReady makes the container visible and sets the drawable. Every one of these calls uses unclear names: b_2.d, .e(), .d(), .c1, .l(j_2.a), .Q0, c_2, a3.c_2, h3.b_2. None of them line up with the library's documented entry points, so the file cannot build against the real dependency.

I will express the same chains through Glide's public surface. That means Glide.with(this).load for the personalised image, and asGif() or asDrawable() for the other two branches. Each of those branches then gets load(imageUrl), diskCacheStrategy(DiskCacheStrategy.ALL) and into(...) with a CustomTarget typed to GifDrawable or Drawable. The transition parameter becomes Transition<in T>?. I read the unclear j_2.a argument as the cache-everything setting, and the other calls in that chain match the same way. So this is a rename only, with no change in what gets cached or when the view becomes visible. I am keeping onLoadCleared empty, as it is today. I am also not moving to a plain into(imageView) for the GIF and static branches, because the custom target is what delays making the container visible until the resource is ready.

The other half of the problem is ApplicationConfiguration. Its properties are being narrowed, and many of them now have private setters. The splash duration is read through getSplashDuration() now, and BaseSplashActivity is switching to the same call for its own postDelayed. Here I keep the .toLong() conversion so the delay passed to the main-looper handler stays the same. Its bag is also changing to use CompositeDisposable and dispose(), so the base class and this subclass keep building together. Other callers that read the splash duration, or that depend on the narrowed fields, probably need the same update, and I still need to check them.

A test should pin down several things. The branch choice should follow hasPersonaliseSplash and then isGif. On the GIF and static paths, the image view should only turn visible once a resource arrives. loadSplashScreen should still run on the personalised path. The post-delay should equal the configured splash duration.